The test for placing a call stops once the relay number is dialed. Nothing covers what happens after the call ends, when the phone's call state goes back to idle and the app should ask the back end again whether the user has used up their free minutes. A regression there would leave a stale limit flag in the stored login info. The call test should also cover this end-of-call re-check.

Today callChecksTheFreeMinutesThenDialsTheRelayNumber signs in, dials 5125550199, taps btn_call and asserts that the placed call is tel:5125550900. The stored value it should refresh is the HasExceededFreeMinutesUsageLimit boolean in the "loginUserInfo" preferences. To see the re-check work, I first set that flag to true and commit it, so a refresh by the back end shows up as a change. The test back end probably reports this signed-in user as under the limit, so I expect the flag to end up false. I also give the TelephonyManager shadow a network operator ("310260") before tapping call, because the call or call-state code probably reads it and a real-looking value keeps that path off its defaults. That needs a check.

To end the call I send a real ACTION_PHONE_STATE_CHANGED broadcast with EXTRA_STATE set to EXTRA_STATE_IDLE. I don't call the handler directly, because the broadcast also tests that the receiver is registered and picks up the idle state. The re-check goes over the network, so the assertion must wait with AppDriver.await until the flag reads false instead of checking right after sending. Reading with a default of true means a missing key fails the test. The test needs imports for SharedPreferences and TelephonyManager.